Row labels for a day given as "yyyy-MM-dd" should read like "6/1(月)", with the weekday always in Japanese as the doc comment promises, and not through a helper tied to the Android context. Any other text must still be shown unchanged.

Right now formatDateLabel hands the string to DateFormats.INSTANCE.stringToDate with the yyyy-MM-dd pattern and treats a null result as "not a date". It then builds the label from format("M/d", date) plus a weekday from DateFormats.INSTANCE.getDayOfWeek(context, date). That weekday probably comes from context resources, so the label depends on the app's setup rather than on the fixed Japanese form the comment describes. It also makes the method awkward to check in a plain JVM test.

I want to parse with a SimpleDateFormat("yyyy-MM-dd", Locale.JAPAN) and format with "M/d(E)" under Locale.JAPANESE, so E yields 月, 火 and so on. A ParseException then returns the input as is, which keeps the "other text is shown as it is" behaviour. The context parameter stays only so callers don't have to change. One thing to keep in mind is that parse(String) accepts trailing text after a valid date. A test should show that "2020-06-01" becomes "6/1(月)" and that a non-date label comes back unchanged.